In the checkout total calculation, the payable total is built from three locals named a, b and c. A reader cannot tell which is the service charge, which is the discounted subtotal and which is the tax. The arithmetic should read plainly in terms of what it adds, and the result must not change.

Right now the calculation copies serviceCharge into a, totalTrx minus totalDiscount into b, and tax into c. It sets totalPayment to a + b + c and remainingTotalTrx to b. The aliases for serviceCharge and tax add nothing, and b hides the one value that matters twice: the subtotal after discounts. That value also caps later discounts through remainingTotalTrx. The nearby comment already says the formula in words (service + (subtotal − discounts) + tax), so the code should match it.

I'll keep one named local, discountedSubtotal, because it is used in two places. The sum will use serviceCharge and tax directly. The order of addition stays service, then subtotal, then tax, so the double results stay the same. This is a pure rename, with no change to callers or to behaviour. A test should check that the worked example, 4500 + 90000 + 9450, still gives 103950, and that remainingTotalTrx equals totalTrx minus totalDiscount.